The key pair generated in the Android keystore is elliptic-curve, but signing is expected to use SHA256withRSA. The generated pair should be RSA and usable for SHA-256 signatures with PKCS#1 padding, so signing and verifying with that algorithm works end to end.

Today `generateKeyPair` asks `KeyPairGenerator` for `KEY_ALGORITHM_EC` from the keystore provider. It builds a `KeyGenParameterSpec` for the alias with sign and verify purposes and a SHA-256 digest. An EC private key cannot be handed to a `Signature` for SHA256withRSA, so that path fails. The fix is to switch the algorithm to `KEY_ALGORITHM_RSA`. For RSA, the Android keystore also needs the allowed signature paddings declared on the spec, or signing with the key is refused. SHA256withRSA means PKCS#1 v1.5, so I'm declaring `SIGNATURE_PADDING_RSA_PKCS1` rather than PSS. I'm keeping the purposes and digest the same and not setting a key size, so the provider default applies.

One edge case needs a look: if `KeyPairManager` reuses a pair already stored under the alias, devices that already hold an EC pair would keep it. That caller probably needs checking. The test should run under Robolectric with the keystore provider registered. It should generate a pair through `KeyPairManager`, then sign and verify some data with SHA256withRSA using a fresh manager. It should also confirm both keys are null before any pair exists.